In the default hosts picker, the hosts list breaks after a configuration change such as rotation, or after the app is restored from the background. Each time the picker view is set up, another hosts list fragment is added to the same container. The restored one is left without its hosts, snippet and callbacks, and lists can stack. The picker should show a single, fully working hosts list after recreation.

Right now the setup code in DefaultHostsPickerFragment always builds a fresh SnippetHostsFragment. It gives it the host models, the optional snippet, the result listener and the run button, and then adds it to port_knocking_host_picker_container through getChildFragmentManager(). When the parent is recreated, the child fragment manager restores the previous SnippetHostsFragment by itself. So we probably end up with a restored instance that never got the host models or listener, plus a new one added on top of it.

I'll look in the child fragment manager for a fragment already in that container id. If it is a SnippetHostsFragment, I reuse it; if not, I create one. In both cases I push the current hostModels, snippet, hostsCallback and button into it, because those references do not survive recreation. I only run the add transaction when nothing was restored. I'm not using a replace transaction, because that would throw away the restored fragment's state. The instanceof check also covers a null result. A test should rotate or recreate the activity and then check that exactly one hosts fragment sits in the container and that it gets the hosts and the callback.